FloatTest builds its own WordBean fixtures with a private helper, while the word tests already have a shared way to build test words. Having two fixture builders lets the tests drift apart in how they fill titles and content. The float tests should use the shared word fixture, so one builder defines what a test word looks like, and they should still check the same floating-window behaviour.

Right now FloatTest has a private static word(addTime, content) helper. It sets the title to "t" plus the addTime, takes the content as given, and sets the addTime. tapFloat uses it to save two scripts: the first with TEXT, the second with "second script". WordsUtilsTest probably already has a public static word(title, addTime) builder that other tests use, and it seems to fill content from the title, e.g. "Two text". I want FloatTest to use that builder and drop its private copy. The first row must still show TEXT, so I build it as word("One", "1") and then call setContent(TEXT) on it. The second row keeps the shared builder's default content. That means the assertion after tapping row 1 has to expect "Two text" and no longer "second script". I should confirm the shared helper really produces that content string and is reachable from this package before relying on it.

The other option is to keep the local helper and only copy the shared naming, but that leaves two builders that can drift apart, which is what I want to avoid. The ordering still comes from the addTime values "1" and "2", so row positions should stay as they are. The test should keep checking that the float window is reused (assertSame), that the content text updates to the second word's content, and that the start and pause toggle behaves as before. I also need the WordsUtilsTest import.